The moments list screen picks its behaviour from a bare integer type: 0 for one user's moments, 2 for the follow feed, 3 for the user's own posts. These numbers are compared inline all over the list fragment and passed from the activity that opens a user's moments. Nobody can tell what "mType == 3" means without tracing it back, and a typo in one number would quietly break a tab. The list should use the named moment types that the moments screen defines, with no change in behaviour.

Today MomentListFragment branches on mType against literal numbers in many places. Type 3 controls whether the task tip and publish button group are hidden when the list is empty, the empty-state text ("你还没有发布动态呢" or "发布动态领取丰厚任务奖励"), whether the empty-state publish button shows, and whether the fragment refreshes on the later event. Type 0 skips FAB handling while scrolling, hides the FAB at start, calls tryRefresh right after the view is built, and never gets a banner row. Type 2 also starts with the FAB hidden, sets the "还没有关注的人，先去关注更多朋友吧" empty text, and returns early from the RefreshEvent handler without reloading tasks. MomentListActivity calls setType(0) for the rid-based list.

The problem is readability and drift. The numbers only mean something in relation to the moments screen that hosts these tabs, yet that meaning lives in comments like "Type 0 lists moments for the given rid" rather than in the code. If the numbering ever changes in one place, nothing makes the other places follow. So the literals should point at one source of truth. MomentFragment is the natural owner, because it is the screen that sets up the typed tabs, so I reference MomentFragment.TYPE_USER, TYPE_FOLLOW and TYPE_MINE. The fragment and the activity each import MomentFragment to do this.

I could add private constants inside MomentListFragment, or switch to an enum. Private constants would leave MomentListActivity, and probably whatever in MomentFragment creates the tabs, still passing raw numbers, so the duplication would remain. An enum would change setType's signature and every caller, and probably any argument bundling, for little gain in what should be a behaviour-neutral cleanup. Shared int constants keep setType(int) and the stored field unchanged.

The main risk is the mapping itself. TYPE_USER has to equal 0, TYPE_FOLLOW 2, and TYPE_MINE 3, or every branch silently moves to another tab. I need to check the values in MomentFragment, and also check the tab creation code there so it uses the same constants instead of its own literals. Type 1 is never compared in this file, so it needs no name here. Some comments still say "Type 0", "type 2" or "type 3". They stay accurate as long as the values match, but they would read better in terms of the named types later. The `mType == TYPE_USER || mType == TYPE_FOLLOW` condition for the initial FAB visibility must keep exactly those two types, and the banner condition must stay a not-equal check against the user type, combined with mRefreshing.

Beyond the two import lines, the activity's setType call is the only other caller I know of. I should still search the project for other setType calls or comparisons on the list type that pass literals, since any I miss would keep working but undercut the point of the cleanup.

Because nothing should behave differently, tests should pin the per-type behaviour rather than the names. For the user type: the FAB starts hidden, tryRefresh runs from the view setup, no banner row is inserted even when banners arrive during a refresh, and scroll events leave the FAB alone. For the follow type: the FAB starts hidden, the empty list shows the follow prompt, and RefreshEvent does not call loadTasks. For the mine type: the empty state shows tvPublishEmpty and the mine-specific text, and the later event triggers refresh(). A simple assertion that the constants equal 0, 2 and 3 would also guard against accidental renumbering.